The afvalwijzer request query is built by pasting the street and toevoeging values in raw. A street name with spaces, an ampersand, an accented letter or a toevoeging such as "A/1" breaks or shifts the query parameters, so collection data comes back wrong or not at all. Those values should arrive intact.

Right now `getURI()` in `Afvaldata` joins every field as-is into a `key=value&...` string in a fixed order. Street and toevoeging are free text, so characters like spaces, `&`, `=`, `/` or non-ASCII letters go straight into the query. An `&` in a street name starts a bogus parameter, and a space or accent may be rejected or mangled downstream. The other fields are either numbers, a postcode or values the app sets itself, so I leave them unencoded. Whether postcode can ever contain a space still needs a look.

I'll wrap street and toevoeging with Android's `Uri.encode` and import `android.net.Uri`. I prefer it over `URLEncoder.encode` because it percent-encodes spaces instead of turning them into `+`, and it needs no charset argument or checked exception. `Uri.encode(null)` returns null, so a missing field still shows up as the text "null", and the Javadoc keeps that sentence while noting the encoding.

A test should cover a street with a space, an `&` and an accented character, a toevoeging with a slash, and a null toevoeging. It should also confirm that the key order is unchanged.